GeoSettingsOffActivity still has a PrivacyPolicyTextProvider injected into it, even though the screen no longer needs one. Because of this, its members injector must be given a provider for that type and writes it into a non-private field on every injection. That keeps a dependency in the object graph for no reason and forces the field to stay visible. The activity should be injected with only what it inherits from BaseActivity and YActivity. SubwayActivity, DeliveryInfoActivity and PopupActivity have the same kind of leftover dependency and get the same cleanup.

Today the GeoSettingsOffActivity members injector takes five providers in both its constructor and its static create factory. In injectMembers it first runs the BaseActivity steps, wrapping the media picker delegate and the activity tracker in DoubleCheck.lazy. It then sets the login intent factory through YActivity_MembersInjector.injectLoginIntentFactory. Last, it calls its own static injectPrivacyPolicyTextProvider with privacyPolicyTextProvider.get(), and that method assigns the value straight to instance.privacyPolicyTextProvider. The @InjectedFieldSignature on that method ties it to the field by its full name in com.selmetec.youla.activities.location.GeoSettingsOffActivity. Because of that direct write, the field has to stay non-private and keep its name.

The activity probably no longer reads that field. If so, injecting it only costs an eager get() and forces a PrivacyPolicyTextProvider binding to be reachable wherever this activity is injected. I want the injector to match an activity that has no such field. That means the provider field goes, the fifth parameter goes from the constructor and from create, the call in injectMembers goes, and the static injection method goes with it. I could keep the static method around in case something else calls it. But it assigns to a field that will no longer exist, so it would not compile, and a subclass injector reusing it would be setting a dead field anyway. Before removing it I still need to check that no subclass injector calls injectPrivacyPolicyTextProvider.

Other places have to follow. The activity itself has to lose the injected field, and any leftover reads of it need a look. Whatever builds this injector through create or the constructor now has to pass four providers in the same order as before. An import of PrivacyPolicyTextProvider may become unused. The same pattern applies to the sibling injectors. SubwayActivity drops imageLoaderProvider, DeliveryInfoActivity drops phoneValidator, and PopupActivity drops schedulersFactory. Their class comments that list the injection order should stop mentioning the removed field.

A test should inject a GeoSettingsOffActivity and check that the login intent factory is set from its provider. It should also check that the media picker delegate and the activity tracker are still handed over as lazy wrappers, not resolved on the spot. It should confirm the injection works with no PrivacyPolicyTextProvider binding available. The order of the remaining steps, BaseActivity fields before YActivity's, should stay as it is.